The member top-up card screen no longer builds against the current member view contract and status-bar library. Its status-bar setup calls an API under unclear short names, its failure and result callbacks use names the member view contract no longer declares, and the member card request passes the user id as a built string. The screen should compile again, style its status bar as before, and keep showing toasts, resetting after an error, and opening payment when the presenter reports back.

Right now initImmersionBar drives the status bar through a class called i_2 with one-letter methods. The sibling real-name screens now use ImmersionBar with statusBarColor, statusBarDarkFont, keyboardEnable and init in that same sequence. I'll do the same here with the same arguments: color_DEAE73, light font at 0.2, keyboard handling off. That keeps the styling as it is and drops the unclear names.

The overrides onRequestFailed, onSubmitFailed, onRequestError and onRechargeOrderCreated carry @Override, so they fail to compile once MemberView stops declaring them. The contract now gives every callback a default body, so I must override the exact names the member presenter calls for this flow. Those are probably onMemberCardFailed, onBankNameLoaded, onLevelChanged and onRecordResult. The second pair reads oddly for a failure toast and an error reset, and I still need to confirm against the presenter which callbacks it fires here. The risk is real. With defaults in place, a wrong name still compiles but lands in an empty default body. The interface also warns that onLevelChanged and onLevelTextChanged share the (int, String) signature, so only the name keeps them apart. The method bodies stay the same: a toast, the reset call after an error, and the bundle with an empty extra_ordernumber.

In onResume, loadMemberCard now takes getUserId() directly and not with "" appended. Its parameter type has probably changed to match the id's own type. A test should drive the presenter's failure, error and record paths and check that this screen shows the toast, resets, and starts the payment page. It should also check that onResume reloads the card with the mchId read in initData.